The Robolectric UI tests for the home screen and the app list screen each carry their own copy of two helpers. One resets the database singleton by reflection before every test. The other settles the host until a condition holds. The copies have already drifted apart: the app list version reports only a generic "not settled" when it times out, while the home screen version names what it was waiting for. I want one shared version of each helper, used by all three test classes, so that timeouts give clear messages everywhere and later fixes only need to be made once.

Right now HomeScreenTest and AppListUITest each reach into DatabaseHelper's private static "instance" field in their @Before method and set it to null, so each test opens its own database. AppMessageDaoTest does the same thing in a @Before method called freshDatabase. The settle loop is also duplicated. Both copies call host.settle() until a BooleanSupplier returns true, fail through assertTrue once 30 seconds pass, and then settle one more time. The HomeScreenTest copy takes a description string for the failure message. The AppListUITest copy does not, so a hang while opening the list gives no hint of which step got stuck.

The database reset already has a natural home. AppMessageDaoTest owns the idea, and it sits next to DatabaseHelper in the database package. I will turn its freshDatabase into a public static method with a short doc comment. Because it is static, it can no longer serve as the @Before method, so I will add a plain setUp that calls it. The UI tests will then statically import it in place of their reflection blocks, and their DatabaseHelper imports will no longer be needed. A separate test-utility class would be cleaner in theory, but the existing method already holds the right code, so moving it adds nothing right now.

For settling, I will keep the HomeScreenTest version because it already takes a message. It uses the instance field host, so to share it I will make it static, package-visible, and pass Host in as a parameter. HomeScreenTest's own callers will then pass host explicitly. AppListUITest and HomeScreenTest are in the same ui package, so a static import works there. AppListUITest's two calls will get labels like "home screen" and "list screen", and its private copy and BooleanSupplier import will go. Its doc comment for the deleted method will probably be left behind as an orphan, which I should clean up or at least notice.

Behaviour must not change: the same 30-second limit, the same extra settle at the end, and the same reset before StubServer.start(). A test should not have to pin anything new. I will rely on the three classes still compiling and passing as they do now. One thing to check is that a failing label now names the stuck step.